Every time the red-packet forecast reloads, the stock list is thrown away and rebuilt, so the empty view set up earlier disappears and the list can flicker. The existing list should refresh in place and keep its empty view, with stock details hidden again after each successful reload.

Today, case 0 of the handler builds a new StockAdapter on each successful result (code 1) and sets it on recyclerView. It does this after prepending the parsed StockList items to list. Anything configured on the earlier adapter is lost, including its empty view. When the result is not successful, nothing refreshes the list at all. onVisible calls forecastGoldStockList on every show, so the rebuild happens often.

I'll keep the existing adapter and call notifyDataSetChanged after the success branch, so it runs whether or not the call succeeded and the empty view carries over. The old code hid details as a side effect of the fresh adapter. To keep that, I reset the show flag with adapter.setShow(false), and case 10 or 11 can show them again. I still need to check that adapter is always created before case 0 can run, probably in setup, or it would be null here. I also need to confirm that setShow exists on StockAdapter. The onVisible comment needs updating. A test should pin down that the adapter instance stays the same across reloads, that the empty view survives, and that details are hidden after a successful reload.